The pre-administration alert tests cover a scanned mixture having its components confirmed, but not what happens when the nurse deselects a component that came from the scan. That case should raise the ingredient alert asking why the component was taken out. The reason given should then go into the cart with the dose as a manual-edits override, and the dose should be flagged as having edited scanned data. This path carries a documented reason into the administration record, so it needs test coverage. The class's summary of covered alerts should mention it as well.

The test class has a single mixture test, aScannedMixtureHasItsComponentsConfirmedFirst. It starts a stub server with the replies "/mar/open", "/mar/give" and "/mar/mixturescan", opens the MAR, and scans the mixture's barcode. It then waits for the MixtureComponentFragment, picks Cefazolin and Dextrose 5%, confirms, and checks that the dose reaches the cart. It also checks that MAR.LoadPreAdminData is requested only after confirmation. Nothing exercises what happens when a component that arrived through the scan is unpicked in that dialog.

The scenario I want works like this. The scan gives the mixture's Cefazolin (E1), so it starts out selected as scanned. The user toggles Cefazolin off, and the ingredient alert should appear asking why. I answer it with "Component not used", pick Cefazolin and Dextrose 5% again, and confirm. The admin that lands in the cart should carry an AlertModel of type ManualEdits whose reason is "1", and getScannedDataEdited() should be true. The reason "1" is probably the code behind the "Component not used" choice in the stub reply. I still need to check the new "/mar/ingredient" reply file to be sure it defines that choice with that id.

The setup is the same for both tests: start the server, open the MAR, wait for "Cefazolin 1 g", scan, and wait for the components fragment. Copying it would be noisy, so I'll pull it into a private helper, scanMixture(String... replies). The helper always prepends "/mar/open" and "/mar/give", adds the extra replies, starts the server, and returns the fragment once it is shown. The first test calls it with "/mar/mixturescan". The new test calls it with "/mar/mixturescan" and "/mar/ingredient". The first test's assertions move back into its own body unchanged, so its coverage stays the same. Because the activity is no longer a local variable there, I reach it through components.getActivity() cast to RoverPatientActivity when calling waitForCart. I considered adding a boolean parameter to the helper, but a varargs list of replies is simpler and leaves room for further mixture alerts.

For the dialog interaction I reuse what other tests already provide. DoseComponentsTest.pickComponents sets the selection, GiveDoseTest.waitForDialog finds the alert, and MarAlertsTest.answer picks the reason. Calling pickComponents with only "Cefazolin" is meant to toggle the scanned component off and trigger the alert. I need to confirm that pickComponents toggles the named items rather than setting an exact selection, because the test depends on that reading. Re-picking both components afterwards should then restore the selection before confirm.

A few edge cases matter. The alert has to come up synchronously enough for waitForDialog to catch it. The override must survive re-selecting the component rather than being discarded. And the cart's admin is what gets checked, not some intermediate state, so I look up the ManualEdits alert by filtering admin.getAlerts(). The class Javadoc lists every covered alert, so I'll extend its mixture sentence to say a scanned component taken out asks why, the ingredient alert.

The test should pin down four things: the alert appears on deselecting a scanned component, the dose still reaches the cart after confirm, the ManualEdits override with reason "1" rides on the admin, and the scanned-data-edited flag is set. No production code changes with this. Only the test class and the new stub reply are involved.